The naming around React instance holders is misleading. The holder's accessor for the base bundle that the bridge has loaded reads as if it returns a bundle configuration. The ReactExceptionHandler is stored and passed around under a name that suggests a React package. Readers of the instance pool and the holder keep mistaking what these values are. I want the names to say what they actually hold, with no change in behaviour.

Right now ReactInstanceHolder exposes getBundleConfig(). All it does is return the BaseBundle2 from its MultiBundleLoader bridge, or null when there is no bridge. In ReactInstancePool that method is used twice. The first use is while walking the holders to compare each instance's bundle against BundleManager. The second is when checking whether the spare holder's base is older than currentBase. In both places the result is assigned to a BaseBundle2 variable named after the base, so "config" is simply the wrong word. I'll rename the accessor to getBaseBundle(), which also matches the bridge's own getBaseBundle().

The second misleading name is the ReactExceptionHandler that the pool builds for each instance. It is called modulePackage, and it sits right next to addPackage calls, which makes it look like a ReactPackage. It's actually what gets passed to setNativeModuleCallExceptionHandler and then handed to the holder's constructor. I'll call it exceptionHandler in the pool, and use the same name for the holder's field and constructor parameter. setErrorListener's parameter is named provider, and it should become listener.

I'm only renaming, so there is no new logic or edge case to introduce. The null handling in getBaseBundle and the contract on setBundle stay exactly as they are, but the doc comment on setBundle names the field, so it needs updating too. One of the holder's public methods changes name, so I need to search the whole project for any other callers of getBundleConfig before I finish. Existing tests of the pool's spare-rebuild and bundle-comparison paths should pass unchanged apart from the renamed method. That is what pins down that behaviour is preserved.